When the helper that copies an MP3 into a user-chosen document tree is given a source file that does not exist, it still reports success. It also leaves an empty MP3 entry behind in the tree. Callers cannot tell that nothing was copied, and users see empty files. The copy should report failure in this case and leave nothing behind. Two more problems need fixing. Media scans started close together can interfere with each other and leave connections open. The descriptor opened for the destination should also be released once the copy is done.

Today the copy routine first creates an mp3 document in the tree. If the source path exists, it opens a ParcelFileDescriptor for that document, copies bytes with FileChannel.transferFrom, closes both channels, and calls addMediaEntry before returning true. If the source is missing, it skips all of that and still returns true, so the empty document stays. The ParcelFileDescriptor from openFileDescriptor is never closed. Only the channels are closed.

For the missing-source path I want to delete the document and then fall through rather than return true. The lines after the try/catch probably return false, which matches what the comment should promise. I'll confirm that, and update the comment so it no longer describes the old behaviour. If delete itself throws, the existing catch handles it. A failed delete would leave the stub, so it's worth a look whether its result should be logged. In the success path I'll close pfd right after the channels, so the media scan still starts only after everything is released.

The scanner problem comes from a single static MediaScannerConnection field. Both the path-based scan and addMediaEntry assign a new connection to it. Their anonymous clients then call scanFile and disconnect through that field rather than through their own connection. If a second scan starts before the first has connected or finished, the first client's callbacks act on the newer connection. The older connection is never disconnected, and the newer one may get a duplicate scan or an early disconnect. The fix is to give each call its own connection. A local variable can't be referenced inside the anonymous client while it is still being initialised. So I'll hold it in a final one-element array that the callbacks read. Switching to the static MediaScannerConnection.scanFile helper would also work, but it changes the call shape more than needed here. The broadcast code below the scans stays unchanged. Once both methods use locals, I'll remove the static field. I still need to check that nothing else in the project reads FileHelper.scanner.

Tests should cover three cases. A nonexistent source should produce a false result and leave no document in the target tree. An existing source should produce a true result and a file with the same size. Two scans started back to back should each get scanFile on their own connection and each disconnect it.